The Outlook COM wrapper classes import their interface types from several different packages. This file uses windows.automation.bindings.outlook, while its siblings use integration.windows.automation.office, windows.automation.office.api, platform.windows.automation.outlook and others. Those interface types should come from one shared Outlook API package. Then the wrappers agree on their types, code can pass objects between them, and the scattered duplicates can go away.

Right now NavigationModuleImpl imports Application, ClassProperty, FormDescription and NavigationModuleType from com.evnorex.personal.windows.automation.bindings.outlook. It also spells out that package in full in the declared return types of getSession and getNavigationGroups. Its sibling wrappers do the same thing, but most of them point at a different package. So a Session returned by one wrapper is not the same Java type as a Session from another, and they cannot be mixed. I am moving everything onto com.evnorex.personal.outlook.api.

For this file, the change is only about names. The vtable calls, the SessionImpl and NavigationGroups2 holders, and the slot numbers stay as they are. Only the package of each interface changes, both in the imports and in the fully qualified return types. I am keeping those return types fully qualified rather than importing Session and NavigationGroups, to keep the edit small.

FormDescription, NavigationModuleType, NavigationGroups and Session all need to exist in outlook.api with the same members. The class still implements FormDescription, so any mismatch there will show up as a compile error. Every other wrapper that uses the old packages has to move in the same step. The other binding packages can probably be deleted after that.

A test should build the whole module and confirm that getSession and getNavigationGroups return the outlook.api types. It should also confirm that objects from different wrappers can be assigned to each other.